The nearby-filter contract's callback names are misleading. Opening a user's profile is called removeItem, opening a team's details is called updateRange, and an imperative tab switch is named like a listener, onTabSelected. Anyone reading the presenter or the activity has to guess what each call does. The methods should be renamed to say what they actually do, with no change in behaviour.

In AddSearchActivity, the contract method removeItem(userId) starts UserInfoActivity with the "user_id" extra. updateRange(type, teamId) opens TeamDetailsActivityNew with "team_id" and "team_type". onTabSelected(type) is not a listener callback. NearByPresenter calls it to pick a tab from the "first_value" intent extra. The interface parameter names are also off. removeItem takes a "position" that is really a user id. updateRange's params are named tab and type, and its doc comment talks about tab and type rather than start and end indices, yet the presenter passes a team type and a team_id. These names look like leftovers from some generic list contract, which is why the code is confusing.

I'll rename them openUser, openTeam and selectTab. I'll fix the parameter names and the openTeam doc so it reads type first, then team id, and update the tab comment in initTabs that mentions the old name. The presenter's two click listeners and its initial tab call have to change along with the activity. I should also look for any other implementers of NearbyFilterContract.Presenter, since they would break at compile time. Behaviour stays the same: the same intents, the same extras, and selectTab still relies on type being 0 or 1. A test should check that clicking a user or team still launches the right activity with the right extras.